The record editing screen and several other screens (record list, baby info, media browser and more) build their confirmation and option sheets from a widget in the shared cn.cydevex library. The app has its own widget package, and these dialogs should come from there so they look and behave the same across the app's pages. Moving them matters because the library sheet is used inconsistently: some screens close it on back with one call and others with a differently named call. Every item, its id, its label and the back-button behaviour should stay exactly as users see them now.

Right now ActivityRecordEdit builds discardDialog as a library ActionSheet titled "编辑未保存，确认放弃编辑?". It has a destructive "确认" item with id 27 and a cancel "取消" item with id 28. The activity implements ActionSheetListener, and onActionSheetClick calls finish() only for 27. In onBackPressed, photoPicker.handleBackPressed() gets the first chance. Then discardDialog.dismissIfShowing() gets one. Only when both return false does confirmExit() run. ActivityBabyInfo does the same job with handleBackPressed(), so the library's back call is not named the same way from one screen to the next.

My plan is to move every screen onto the app's SDEditSheet in cn.bridaren.shuidi.ui.widget. That means constructing it the same way with (context, listener, title) and implementing SDEditSheet.OnEditItemSelectedListener with onEditItemSelected(int). Items are added through addEditItem and typed with SDEditSheet.EditType.kDestructAction, kCancelAction or kOtherAction. I'm choosing a straight type swap over a wrapper around ActionSheet. A wrapper would keep the library dependency and the mismatched back-call names alive. The swap keeps every id and label untouched, so the switch and if logic in each listener doesn't change.

The risky part is back handling. Both dismissIfShowing() and handleBackPressed() go away in favour of SDEditSheet.onBackPressed(). The order of the && chain depends on it returning true only when the sheet was showing and has been closed. I need to confirm that in SDEditSheet. I also need to confirm it doesn't close the sheet and then return false, because either mistake would pop confirmExit() on top of the dismissed sheet. It's also worth checking that the cancel item with id 28 still closes the sheet on its own, since the listener does nothing for 28. The same change has to go into ActivityRecordList's three sheets, ActivityBabyInfo's two sheets, ActivityMediaBrowser's share, delete and more sheets, and any remaining importer of cn.cydevex.ui.widget.ActionSheet.

A test should open the discard sheet and press back. It should then check that the sheet closes, the activity stays, and no second exit prompt appears. A second back, with the sheet already gone, should reach confirmExit(). Choosing "确认" should finish the activity. Choosing "取消" should leave the activity running.